The challenge-question job test answers each question by calling the answer view's click handler directly, then the submit button's. That passes even when the option is off-screen, covered, or on a page that has not finished sliding in, so it cannot catch a student being unable to pick an answer. On a typical 360x640dp phone, a student should be able to tap every answer, including 不知道, the second option, and then submit. The test should answer by tap on that screen size, so it fails whenever a real finger could not do so.

Today the loop in subjectChallengeIsAnsweredSubmittedAndShown waits until the ViewPager's current item equals the page and withAnswer finds a view for the answer id. It then calls performClick on that view and on tv_challenge_submit. performClick runs the listener directly, with no hit-testing. It ignores where the view sits, whether it has been laid out inside the window, and whether the page is still mid-slide. So it tells me nothing about whether a person could choose the option. The test also runs at the default screen size, not at a small phone size.

I'll pin the test to a 360x640dp xhdpi screen with a method-level qualifier. I'll replace both clicks with a tap helper from AppJobs, which probably sends real touch events through the window, so the tap only lands where the view actually is. Before tapping, the wait has to be stricter. The answer view must report a global visible rect, meaning it is really on screen. There is a catch: the ViewPager's smooth scroll moves forward as the pager is drawn, and in Robolectric nothing is drawn unless I ask. So on each poll, a small drawn helper draws the decor view onto a throwaway bitmap, the way a device frame would, and returns true so it can sit inside the condition. It sizes the bitmap from the decor view's width and height, so it relies on the decor view having been laid out with a non-zero size by the time setup() returns. I still need to check that holds.

The classmate challenge test needs the same treatment. It should use the same qualifier, the same visibility wait and taps, and its challengeButton should stop forcing a 1080x8000 measure and layout. It should require the button to be shown and globally visible instead. What the tests should pin down is that on this screen each answer, 不知道 included, comes into view and accepts a tap, and that submitting then starts the next activity.